The category listeners check view visibility by comparing getVisibility() against the bare number 0. That forces readers to remember what 0 means in Android. The checks should read as named visibility states so the intent is obvious. Behaviour must not change.

In CategorySelectListener, case 1 hides featureLayout and downloadText when featureLayout.getVisibility() equals 0. Case 3 hides hintView when appListView.getVisibility() equals 0. Android defines View.VISIBLE as 0, so comparing against that constant gives the same result, and it reads the same way as the View.GONE calls right next to it. I keep the == comparison rather than restructuring into a helper. The checks are short and identical to those in CategoryClickListener, and a helper would hide a one-line condition without gaining anything.

The same literal comparisons appear in CategoryClickListener's cases 1 through 4, so they get the same treatment. AppGridAdapter has setVisibility(8) and Color.parseColor("#00000000"), which become View.GONE and Color.TRANSPARENT for consistency. Other literal visibility values elsewhere in the project probably need a look too. Since View.VISIBLE is 0, nothing observable should change. A test would only need to confirm that selecting categories 1 and 3 still hides the banner and the hint exactly when those views are visible.